The advertising (splash banner) screen no longer fits the reworked base screen class and shared helpers, so it has to be brought back in line. It still uses the old exception-reporting helper name, the old status-bar helper, an old fast-click guard field and an old navigator call for opening in-app H5 links. Separately, when the screen starts with no banner data it reports the problem and also jumps to the main screen right away. Per the existing comment, banner setup already leaves for the main screen afterwards, so the main screen can probably be opened twice. The screen should build against the new base, keep its behaviour, and leave for the main screen once.

Today AdvertisingActivity reads its banners from the "Bundle" parcelable extra. When that list is null or empty it reports "mAdvertisingBeanArray isEmpty" through Exceptionreport and calls navigateTo(MainActivity.class). It then carries on: it reads "skipTime" (default 5), runs initBannerClick and initBanner, and makes the status bar transparent through StatusBarUtils. A banner click with link type 1 goes to navigator.openUrl. The skip button z0 is guarded by fastClickChecker.isFastClick. The reworked baseActivity now offers navigator (an ActivityStackManager) and clickFilter (a MethodOnceChecker whose markOnce returns true for a second tap within 1000 ms). So the old field and helper names probably no longer resolve.

I'll move each call to its counterpart. Reporting goes through ExceptionReporter.reportException with the same arguments. The transparent status bar comes from UiUtils.setTransparentStatusBar. The in-app H5 case calls navigator.startProgrammeActivity with the same activity, mObjectLink and 0. The skip guard becomes clickFilter.markOnce(R.id.z0), keeping the early return on a repeated tap. These are swaps of names only. The arguments and control flow stay the same, so the screen should act as before.

The empty-data branch matters more. The comment above it says initBanner leaves for MainActivity, and execution does not return after navigateTo. So an empty list probably starts MainActivity twice. I'll keep the report and drop the early navigation, letting the single existing exit handle it. That avoids adding a return and a second exit path. I still need to confirm that initBanner copes with a null list, not just an empty one, because the "Bundle" extra may be missing entirely. I'll keep the StatusBarUtils import only if something else in the file still uses it.

A test should check three things. Starting with an absent or empty "Bundle" extra produces exactly one report and exactly one MainActivity start. Two quick taps on z0 act only once. A type-1 banner click opens the in-app page with mObjectLink.